The server settings screen mishandles what is typed into the two API host fields. If a field is cleared and saved, the stored host is replaced with an empty value and the app loses its API address. If the address has stray spaces, they are saved as part of the URL, with the slash added after the space. Saving should store the trimmed address with a single trailing slash. A cleared field should keep the previously stored host, so the screen the user returns to, such as login, still reaches a working server.

When the modify button is pressed, the handler trims the host text into `hostName` only to test for a trailing slash. It then encodes the raw, untrimmed `etHostName` text, so "host/ " or "host " is saved with its spaces. With an empty field, `lastIndexOf("/")` returns -1 and `length() - 1` is also -1. The check therefore reads as "already ends with a slash", and an empty string is written to "domain". "domain_2" follows the same path, and its comment even says the empty case follows the same rule. Right after that, `putDomain` re-registers both domains from what was just stored, so the blank value takes effect at once.

I'll skip the write entirely when the trimmed text is empty, so the existing MMKV value survives. When there is text, I'll build the stored value from the trimmed string and append "/" only if it is missing. Reading the stored value back for `putDomain` stays, because already-built models registered their domain at construction and need the update. If nothing was ever stored, `decodeString` without a default probably returns null. I'll give both reads a fallback URL so `putDomain` always gets a usable string. The tcpHost and prefix fields keep their current handling.

For tests, the existing flow should type the domain without its slash and with a trailing space. That shows trimming plus the slash rule still produce a working login. A new test should clear both host fields and press modify. It should then check that the activity finishes and that "domain" and "domain_2" still hold the server's previous URLs.